When a user taps the rate button in the rating dialog on a device with no app that can open the store listing, the app crashes. Even before that crash, the rating is already recorded as done, so the prompt is suppressed. Tapping rate should never crash, and the rating should count only when the store listing actually opens.

The click handler calls RatingCondition.deactivate(context) first, then builds an ACTION_VIEW intent for marketUri and calls context.startActivity. If nothing handles that URI, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. And since deactivate has already run, the dialog stays hidden until the app version changes, even though the user never reached the store.

I'll wrap startActivity in a try and move deactivate inside it, after the call, so it runs only once the activity launches. In the catch I'll do nothing, so the rating condition stays active and the prompt can come back later. Dismiss stays outside the try, so the dialog closes either way. Checking resolveActivity beforehand would be another route, but catching the exception also covers a race between that check and the launch. Tests should check both paths: with no handler, no crash occurs and RatingCondition is still active. With a handler, it is deactivated, and the dialog is dismissed in both cases.